Several Robolectric test classes open their setUp with the same three-line reflection block that clears LoadingDialog's cached singleton, so it doesn't keep a popup from an earlier test's activity. Put that reset in one shared place so each test only needs a single call.

Right now SubscriptionDialogTest's setUp clears LoadingDialog's static mInstance itself: it looks up the field by name, makes it accessible and sets it to null. ZQMineFragmentTest, AccountScreensTest, ZQPhotoAnalysisActivityTest and SubscriptionActivityTest repeat the same block. Without the reset, a later test reuses a dialog tied to an activity that is already gone. AppRunner already holds shared test setup such as startBackend and enableClicks, so I'm adding a static helper there that does the reflection, wraps ReflectiveOperationException in IllegalStateException and is documented to be called from @Before.

In each test, setUp drops to one call, and the unused java.lang.reflect.Field import goes. The exception is SubscriptionActivityTest, which still needs Field to reach the WeChat SDK's pay-entry field, so its import stays. If mInstance is ever renamed, the helper fails loudly instead of leaving stale state behind.